In the generic popup classes, some names are misleading and some casing is inconsistent. A map that grants a reward is called a removal map, and the static activation entry point is spelled checkandActivate. Rename these so the code reads truthfully and consistently, with no change in behaviour.

In GenericPopupText, the collect path builds a map from User.getNewResourceDifferenceMap(), puts the resource and quantity into it, and passes it to User.updateResourceCount and User.addResourceCountFromMinigame with mode "free" and activity_type "collect". That grants the resource to the user, yet the local is named resourcesRemovalMap, which suggests the opposite. I'll rename it rewardMap. The static checkandActivate only checks the generic_popup_text feature switch and then queues the popup through PopupAgg.addToPopupAgg. It should become checkAndActivate to follow normal camelCase.

A public static method is called from elsewhere, so this cannot be a one-file edit. SaleSystem's switch calls each popup's activation method, and GenericPopupImage, GenericPopupImage2, GenericPopupBoth, GenericPopupBoth2 and MultiBundleSalePopup all use the same spelling, so I'll rename them together and update the comment in SaleSystem. I still need to search the project for other callers, including reflection or string lookups, because the compiler would not catch those. While I'm in these files I'll also clean up similar misleading locals, such as announcerImageArray in GenericPopupBoth and payer_flag. Behaviour must stay identical. A test should confirm that activation still queues the text popup only when its feature is on, and that collecting still adds the quantity.